The ApiService builder does not get the named user-agent interceptor. The "USER_AGENT_INTERCEPTOR" lookup ends up unqualified, so it resolves a different HttpInterceptor binding or fails. Outgoing requests need the correct user-agent interceptor, selected by its name.

In this single definition I build a StringQualifier for "USER_AGENT_INTERCEPTOR" and pass it as the last argument of single2.get. The middle argument, which is the qualifier slot, is null. Koin therefore sees no qualifier and looks up a plain HttpInterceptor, and the name is never used. The same misplaced argument appears in the other modules that change with this one: the interceptor, dispatcher, network-options and OKHTTP_AUTHENTICATED lookups. It is one bug repeated across the codebase.

The fix is to swap the arguments so that the qualifier sits in the second position and the last argument is null. I don't want to rename bindings or add a wrapper, because the call signature is the actual cause. The LOGGING_INTERCEPTOR and LANGUAGE_HEADER_INTERCEPTOR calls that follow still put their qualifiers last and need a look. A test should resolve ApiService from the module and check that the interceptor added first is the one registered under "USER_AGENT_INTERCEPTOR".